The Compose lambdas and callbacks across the app return the unit value through an unclear alias, D1.x_2.a, not through Kotlin's own Unit. That makes the code hard to read and ties it to an odd type name. Every such callback should return the standard kotlin.Unit value instead, with behavior unchanged.

In ChatScreenContent the restart lambda calls ChatScreenKt.ChatScreen with its captured arguments and the updated changed flags. It then returns D1.x_2.a. Other Q1 lambdas in the app return that same value. D1.x_2.a appears to play the role of Kotlin's unit singleton, so referring to kotlin.Unit.INSTANCE directly gives the same meaning with a name readers recognise. I import kotlin.Unit and return Unit.INSTANCE. I leave the ChatScreen call and its casts as they are.

The rest of the codebase changes in the same way. StepperAction, VoiceStartAction, the item actions, CleanupTask and others switch to Unit.INSTANCE. Classes that declared a local typed as x_2 now declare it as Unit. The null checks through R1.i_2.f become Intrinsics.checkNotNullParameter. There is one thing I still need to check: that D1.x_2 really is the Kotlin unit object, since any code that compares against it by identity would otherwise break. A test should confirm that invoking the lambda still calls ChatScreen once and returns Unit.INSTANCE.